The member combo list adapter binds its rows through single-letter helper calls on QuickViewHolder, such as i(...) and l(...). From the call site nobody can tell what these do: hide a view, show one, or set an image. Other adapters in the project have the same problem. The adapter should express the same binding through the holder's readable, documented methods. Which views are hidden and which recommendation badge each weekly, yearly or lifetime combo shows must not change.

Today onBindViewHolder hides iv_svip unless the item is a lifetime combo. It hides tv_gold_num and iv_gold when give_gold is zero or less. It sets iv_tuijian to the 15-, 30- or 50-off mipmap depending on whether the combo is weekly, yearly or lifetime. All of this goes through holder methods named i and l. Their meaning is unclear from the names, and that makes this code hard to review. Matching the call patterns in the other adapters suggests i takes a view id and a boolean meaning "gone", and l takes a view id and a drawable resource. The same holder also has readable setGone and setImageResource, and this file already calls setText on it.

I'm mapping each call onto the named method with the same arguments instead of writing a visibility helper of my own or touching views directly. That keeps the meaning exact, including the negation on isLifeTimeCombo and the <= 0 comparison. It also matches the other adapters I'm converting at the same time, where i, l, o, r and b become setGone, setImageResource, setText, setVisible and getView.

The edge cases stay as they are. When an item is none of weekly, yearly or lifetime, iv_tuijian keeps whatever drawable it had before, as the existing comment says. A recycled row can therefore still show a stale badge, and this change leaves that alone.

A test should bind one item of each combo type and check that the visibility of iv_svip, tv_gold_num and iv_gold, and the iv_tuijian drawable, are the same as before.